A band run's per-minute calories show on the run's detail only until they have been to the server and come back. Once the synced copy replaces the local one, the calorie chart no longer lines up with the run. The band's heart rates recorded during a run also do not reliably show as the heart-rate chart on that run's detail. Both should keep their full date and time of day through storage and sync, so each chart matches its run. Tests should cover both cases, including the server round trip for calories.

The existing test for calories only checks the local path. It feeds a RunningCalorieData stamped a second before the run's start through the dispatcher, opens the detail from the records, and waits for rlNoSportCalorie to disappear. That passes while the row is the one the band wrote. It says nothing about what happens once the records screen pushes the calories to the server and pulls them back. Heart rates have no test at all.

The cause seems to be how timestamps are turned into strings. In SyncRunCaloriesFromServerResponse, startTime and created arrive in epoch seconds and are stored with DateUtils2.formatDate. The comment there speaks of a "stored date string", so formatDate probably keeps only the day and drops the time. After a round trip the synced row's start time probably reads as midnight, and the chart can't be placed against the run. RunCaloriesManager builds its end time the same way, and SportHeartRateManager stores measurementDate and created through formatDate too. A heart-rate record then carries only its day, and matching it to a run by time of day can't work. My fix is to switch these calls to DateUtils2.formatDateTime so the time of day survives.

I could instead make the readers tolerate a date-only string, but the time is already lost by then. Nothing can recover which minutes of the day the calories or heart rates belong to. Fixing it where the string is written is the only place the information still exists. That covers the server response, the end-time calculation, the measurement date built from getMeasurementTime() * 1000L, and the analysis and record created stamps, so every stored value has one format. Other readers of these fields, and rows already stored in the old form, still need a look.

For the calorie test I want the real round trip. After the dispatcher call I open SportItemActivity so the upload runs. Then I poll the Store under CalroviaServer.dataDir() for a "run_calories" row with the user's id, using the value Journey.until returns. Opening the records again triggers the download, so I wait until getRunCaloriesManager().getNewTs() reaches that row's "updated" stamp. The stamp is kept before the synced row is written, so I call GpsRunTest.settle() before opening the detail.

Waiting only for rlNoSportCalorie to hide is too weak. The chart could show with a wrong start. So I wait until tvCalorieStartTime reads the run's start formatted as HH:mm, and then assert the no-data layout is GONE. The "Heart rate" tab label check stays.

For heart rates I build a SportHeartRateData with the run's user and device. Its measurement time is a minute after the run's start, with a time offset of 60, and it holds 28 readings from 120 up to 147. I send it through onReceiveSportHeartRateData and open the detail from the records. I wait for heart_layout to become visible, then read dataMin and dataMax off the SportHeartChart in view_heart_chart. They should be exactly 120 and 147, the band's lowest and highest values. That pins down that this run's readings were matched and charted, not just that some chart appeared.